Animation.play ignores its animation argument and always plays animation 1 with an endless repeat count. Whatever callers pass is lost. Playing any other animation, or a finite number of repeats so once-style modes can finish, needs play to honour both arguments.

Right now play takes anim, playMode and a third int called flags, but the guard compares the literal 1 against animIndex and the reset sets animIndex to 1 and repeatsLeft to -1. Only playMode is actually used. So every call plays animation 1 forever. Calling play for animation 0 while animation 1 is running also counts as "the same animation still running", so it keeps the current step. The fix is to compare and assign anim instead of 1, and to rename the third parameter to repeats and store it in repeatsLeft. I am not adding a separate setter. The existing comment already spells out the intent: restart unless the same animation is still running. The guard just needs the real index.

I keep the rule that repeatsLeft == 0 forces a restart. I will note in the comment that a negative count never runs out. Existing callers pass something as the third argument that was ignored until now, so every play call site probably needs checking, since it will now decide the repeat count. The test should call play(0, loopMode, -1) and check that animIndex is 0. It should then play animation 1 in mode 3 with one repeat, advance it, and check that it finishes.